The large-image screen only ever shows one picture. A task's `imgUrl` extra is a comma-separated list of screenshots, but the screen displays only the first entry and silently drops the rest. Users who open a task's screenshots never see the second or later shots. The screen should show every screenshot in the list, in the order given, laid out in a horizontally scrolling row. The screen test should confirm that all of them appear and that each one is the right image.

Right now the big-image controller `bk` looks up `imageViewShowImg`, splits the intent's `imgUrl` on commas, and hands only index 0 to `ImageHelper.displayImage`. Any later URLs are thrown away. The existing test covers only that one bitmap: it checks that the single view ends up with a `BitmapDrawable` 180 pixels wide, even though it passes two URLs.

I could keep a single `ImageView` and add paging, but the screenshots are meant to be scanned side by side. So I'll switch to a `LinearLayout` named `linearLayoutShowImg` and add one `ImageView` per URL inside it. Each view uses WRAP_CONTENT width, MATCH_PARENT height, adjustViewBounds and FIT_CENTER, so each screenshot keeps its proportions at full height. The horizontal scrolling has to come from the layout. The `activity_show_img` resource therefore needs to replace the old image view with a horizontal scroll container holding that `LinearLayout`. That file has to change too, because the controller now looks the container up by its id. Each view loads its own URL, so a slow image does not block the others.

The test should build the screen with three URLs and assert that the row has exactly three children. It should wait on each child until it holds a bitmap. Width alone can't tell same-sized shots apart. Instead, the test decodes the matching `stubs/data/files/shotN.png` and compares a pixel at (90, 160). That pins both the count and the order. A blank trailing entry in the list would probably yield an empty view, and that probably needs a look at some point.